In the ABC/XYZ report detail screen, clearing the search box can apply the wrong filter. If the search was already cleared, the empty text is still passed on as a search term, and may reload the report for no reason. An empty box should mean "no search" and nothing else.

In onTextChanged, the first branch requires two things: the new text is null or empty, and presenter.update(searchText = null) returns true. When the text is empty but update returns false, probably because searchText was already null, the whole condition fails. Control then drops into the else-if, which calls update(searchText = "$newText"). For empty text that stores "", and for null text the template gives the literal string "null". That string could then be used as a search filter and trigger a loadReport that should not happen.

I am splitting the emptiness check from the update call. An empty box then never reaches the else-if, and the reload only happens when clearing actually changes the state. The non-empty path stays the same. A test should type text, clear it, and clear again (including a null newText). After the second clear, searchText must still be null, update must not be called with "" or "null", and there must be no second loadReport.